The alarm date picker still sets up its dialog through the old dialog library's type call, and it reads the alarm dates through a fragment accessor that the fragment no longer provides under that name. It should open as a dialog using the sheets library style, like the other prompts now do. It should keep showing the month range, past dates and current alarm-date selection as before.

Right now configureDatePicker calls setType(DialogType.DIALOG) from the old dialogs package. It fetches the alarm dates through AlarmFragment.getViewModelOf(fragment). The surrounding code is moving to the sheets library: the premium prompts and the login prompt now call style(SheetStyle.DIALOG). AlarmFragment's imports are switching to the real kotlin and androidx types, and its static accessor for the view model is being renamed to accessGetViewModel. So this lambda has to follow suit or it won't compile. The fix is to import SheetStyle, call style(SheetStyle.DIALOG), and use the renamed accessor.

I'm leaving setDisplayRange, setSelectionMode and setDateDirection alone, since they're calendar-specific setters rather than the generic dialog setup. I'll keep the Arrays.copyOf of the view model's dates so selection changes inside the dialog still can't mutate the stored array. A check worth having opens the picker with preset dates, changes the selection, and asserts the view model's array is unchanged. The picker should still present as a dialog.